The REST XSD generated for a service describes the same complex type more than once when methods take or return arrays of complex types, such as an array of Locale. Each such type should appear once, and there should be a matching top-level element for it, so the schema stays valid and can be used.

When building the schema, the code calls initSchemaFromDynamicGeneratedSchemaTypeMap with generatedDynamicSchemaElementSet. It looks like the wrong tracking set. Judging by the names, this step emits dynamically generated complex types, and the check against already-written entries is made against the element set. A type like arrayOfLocale is then never recorded as a written type, so it probably gets written again when the method loop meets it, or when a later step consults the type set. The fix is to pass generatedDynamicSchemaTypeSet here. Types and elements are then tracked separately, so the element for the array type can still be emitted. I still need to confirm how both sets are filled later in the method.

A test should register a service whose method takes and returns Locale[]. It calls generateXsd and asserts two things: the complexType arrayOfLocale appears at most once (first index equals last index), and the element arrayOfLocale typed as nlrs:arrayOfLocale is present.